The welcome screen activity is hard to read and maintain because it talks to the AppIntro library and its own base classes through unclear single-letter names: it extends `appintro.a` and overrides or calls `b`, `c`, `m`, `n`, `o`, `p` and `q`. It should instead use the library's real, readable API for adding slides, the skip button, the fade animation, pager access and the skip, done and slide-change callbacks. Its behaviour must not change. This makes the intro flow easy to follow and keeps it matched to the library's published interface.

Right now `WelcomeScreenActivity` extends `com.github.paolorotolo.appintro.a`. It overrides `b(Bundle)` as its setup hook. In that hook it calls `b` with a fragment and again with `true`, then calls `n()` and `c(true)`. It also overrides `p()`, `o()` and `q()`, and `q()` reads `m().getCurrentItem()`. The overloaded `b` does three unrelated jobs, so only its argument type tells you which one is meant. I want each call to use the library's own names: `AppIntro`, `init`, `addSlide`, `showSkipButton`, `setFadeAnimation`, `setProgressButtonEnabled`, `getPager`, `onSkipPressed`, `onDonePressed` and `onSlideChanged`. The `@Override` annotations will make the compiler confirm that each callback really matches a library method. The Play Services check should go through `GooglePlayBaseActivity.checkPlayServices` rather than `DelegateUtil`. I still need to confirm that it is a static method taking an `Activity`.

Behaviour must stay the same. Skipping does nothing. Done calls `finishAndOpenSearch`. When the pager is on item 1, the slide-change callback runs `configureActivity`, hides the skip button and hides the indicator. On any other item it shows both again. The null check on `indicatorContainer` stays. The same renaming is needed in the fragments and in `DelegatePreferenceActivity`, where the Fragment and AppCompatDelegate calls get their readable names. A test should check the skip-button and indicator visibility on item 1 and on other items, that done opens search, and that the Play Services check runs only on item 1.